The host screen tests each carry their own copies of the same helpers: starting an activity, gathering the texts visible on screen, and finding the list row that shows a given text. The music list, video list and disc tests have drifted apart. Some start activities without the window surfaces that a real launch provides, and the video list copy even uses a different collecting signature. I want every screen test to start activities the same way the system does and to read the screen with one shared behaviour. Then a fix or an improvement applies everywhere at once, and new screen tests stay short.

In MusicListScreenTest the setup builds AudioListActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). It never creates the window's surfaces, which DiscTest does by hand for its video activity. The class also has a private recursive collect that walks shown views into a TextView list. shown() maps that list to strings. row(text) looks up the RecyclerView by ResourceUtils.getId("display_list"), scans its children, and throws an AssertionError listing the shown texts if nothing matches. VideoListScreenTest holds a near copy with a Class-typed collect. DiscTest uses collectTexts and clickText. That is three variants of one idea.

The base class should own this. HostTestBase gets a launch(cls, intent) that builds the activity, idles, creates surfaces on the decor view and idles again, plus a launch(cls) that fills in the default intent. It also gets a static texts(View) that collects shown TextView text recursively, and a static row(View, String) that descends to any RecyclerView and returns the child whose texts contain the string. In this file, setup becomes launch(AudioListActivity.class). shown() and row() become thin delegates over the decor view, and the now-unused ViewGroup, TextView, Robolectric and ArrayList imports go. I keep the local row/shown names so the test bodies stay untouched.

There are edge cases. The shared row searches every RecyclerView under the decor view instead of only display_list, so the first list containing the text wins. It also returns null instead of throwing, so a missing row now fails later as a null dereference, without the old message listing the shown texts. That is worth a look. Launching now also creates surfaces, which may change playback-related behaviour in setup. The existing music list tests should still find their rows and pass unchanged.